The web-search view holders override `bind` with a parameter named `aitme`, an unclear misspelling that makes the code harder to read. The parameter should have a clear name that says it is the web nugget model. This should be consistent across the sibling view holders, with no change in behavior.

`WebSearchImageVh.bind` takes `aitme: WebNuggetModel?` and passes it to `super.bind` and to `getImageSources`. The name is unclear, and the same odd name appears in `WebSearchImageExpVh` and `WebNuggetCondVh`. I'll rename it to `nuggetModel` everywhere it is used. That name matches the `WebNuggetModel` type and reads well next to `identity`. A shorter name like `model` or `item` would say less about what the value holds.

This is a pure rename inside each override, so the only edits are the parameter itself and its uses in the body. The null and empty-list paths, the see-more logic and the early returns all stay as they are. Kotlin callers could use named arguments, so I'll search for `aitme =` at call sites. The override name also probably differs from the base `ResponseVh.bind` parameter, which only draws a warning. Existing binding tests should pass unchanged, and no new test is needed.